The helper that appends port and sensor entries to the selection lists is called `addSensorName`, but it produces display labels rather than names. We want it renamed consistently across the port settings code, including this click listener, so callers read clearly and stay in step with the other label helpers.

In this click listener, `PortSettingsFragment.addSensorName` is called twice. The first call runs per start element after the BT RX entries are added, and the second runs per entry from `buildSortedLogList()`. Each call appends whatever the helper derives from the string to `arrayList4`. The helper is being renamed to `addSensorLabel` on the fragment. Its sibling for counters and flags becomes `addVariableLabel` in the same sweep. This file has to follow, or it won't compile. The behaviour stays as it is: same arguments, same order, and the "AI LIDAR" double-add after the second call remains. The existing comments describe the placement rules rather than the method name, so they can stay.

The same call pattern exists in `PortToggleHandler`, and `SpinnerModeClickListener` uses the counter/flag helper, so those files move together. Other callers of the old names probably exist and still need a look, and stale comments mentioning `addSensorName` should be updated too. Since this is purely a rename, a test only needs to confirm the case's resulting spinner list is unchanged for a given set of start elements and sorted log entries.